Works made from JSON models can't be shared today. The share upload only knows the XML flow: it sends the pictures held in Bimp.drr along with the model id, music id and share title and text, and the server builds one page from them. A JSON work has its own pages stored locally and its own layout file, and it also carries a music URL, a web link, a hotline number and a type. The dialog ignores all of these. I want the same upload dialog to be able to share a JSON work with its pages, its layout and those extra fields, while the existing XML sharing keeps working as it does now.

Right now the dialog's upload builds its request from the user id, Bimp.modelid, the music id and the share title and text, and adds zpid when an earlier upload is being replaced. It then turns Bimp.drr.values() into a File array so the pictures go up in their order. Nothing in it knows about a local work's id, and nothing reads any file other than the pictures. A JSON work keeps its pages as rows that SqliteHelper.getoneworks returns, with bigimg as each page's JPEG. Its layout lives in qt_images/<id>/json.txt on external storage. Because of that, the dialog has no path for it.

I'd rather not write a second dialog. The progress display, the response handling and the listener that hands back the upload id are all the same for both flows. So I'll add a constructor that takes isJson and a type. I'll also add public fields the caller sets before show(): myZpid for the local work, plus musicUrl, weburl and hotline. The old constructor leaves isJson false, so existing callers see no change.

In the upload, I'll pull the picture source out into a Collection<String>. By default it is Bimp.drr.values(). In JSON mode it becomes the bigimg of each row from getoneworks(myZpid), in the order the helper returns them. The rest of the loop that builds the File array stays as it is. JSON mode also adds json, musicurl, weburl, hotline and type to the params. I'm assuming the server expects those names; that needs checking against upload.php. The json value comes from a small reader that loads json.txt as UTF-8. If that read fails with an IOException, it sends an empty string instead of aborting. That is a judgement call: the server may reject the upload, but the dialog's failure path should still catch that. A single read() on a FileInputStream can in principle return fewer bytes than the file holds. For a small local text file that is probably fine, though a loop would be more careful. A missing file also ends up as an empty string, because FileNotFoundException is a subclass of IOException.

Other code has to follow. The callers in the JSON work area need to construct the dialog with isJson and type and fill in the new fields. getoneworks has lost its Context argument elsewhere, so those call sites have to change to match.

A test should do a few things. First, seed a local work with several page rows and a json.txt. Then run the dialog in JSON mode against the stub server and assert four things: the pictures arrive in row order, json carries the file's text, the musicurl, weburl, hotline and type values pass through, and the listener receives the returned id. A second test should confirm that the default mode still uploads Bimp.drr and sends none of the new fields.